When I delete a status from the status menu on the find screen, the app currently sends a habit-deletion request instead of a status-deletion request. The wrong item may be removed or the delete may fail. Choosing delete should remove exactly the selected status.

In FindStatusMenu, the delete option fires when position == 1 and mCurrentStatus is non-null. It then calls HabitApi.deleteHabitNew with mCurrentStatus.id and a RetrofitStatusCallbackEx<ResultResponse> tied to the fragment. That id is a status id, but it goes to the habit endpoint. The server probably either rejects it or treats it as a habit id, which is worse. The fix is to send the same id to StatusApi.deleteStatus and keep the existing callback. I do this rather than adjusting the habit API because the status and habit APIs are separate classes, and a status delete belongs in the status one.

I still need to check that StatusApi.deleteStatus exists with a matching signature (id plus callback) and returns a ResultResponse, so the existing success handling keeps working. Elsewhere, HabitApi.getMembersHabitList now takes a user id, and other HabitApi callers may need a look. A test should check that choosing position 1 calls the status delete with mCurrentStatus.id, that nothing is called when mCurrentStatus is null, and that other positions only close the dialog.